When the icon font is fetched, the result should say whether the font is unchanged since the cached ETag or freshly loaded, and if loaded, include its stream and new ETag. Today `FontApi.getRoktIcons` resumes with an `IconsResponse` from the `config` package. That type does not express the not-modified case cleanly, so callers cannot reuse the cached font.

At present `FontApi.getRoktIcons(url, resourceName, continuation)` is a suspend-style method whose continuation takes `IconsResponse`, imported from `config`. Underneath, `RoktNetworkService.getRoktIcons` resumes with a raw `Response<Void>`, and callers inspect its status and headers. What the font layer should hand upward is a result that separates "not modified" from "loaded with a stream and new ETag". I'll point the continuation at `IconResult` from the `model` package instead. It carries an `IconState` (NotModified or Loaded), plus a nullable `inputStream` and a nullable `newETag`. I could have kept extending the config response, but a dedicated model keeps the two states clear. The nullable fields fit the NotModified case, which has no stream.

The signature otherwise stays the same: the `@Url` string, the resource name, and `@Nullable` on the return. Every implementer and caller of `FontApi.getRoktIcons` still needs a look so it builds and consumes `IconResult`, as does any remaining use of `IconsResponse`. A test should check that a not-modified response maps to NotModified with no stream. It should also check that a loaded response carries both the stream and the new ETag.